The Hilt base class for AutoBillToChatReceiver refers to helpers and annotations under unclear short names, such as K2.i_2, managers.e_2.a, B2.b_2 and androidx.annotation.i_2. Nobody can tell what they do, and they probably won't resolve against the real Dagger Hilt and AndroidX libraries. The class should use the libraries' real types and annotations, with injection and tracking working as they do now.

Today `onReceive` calls `TAPushTrackHelper.trackBroadcastReceiverNotification` and then `inject(context)`. `inject` does double-checked locking on the volatile `injected` flag under `componentManagerLock`. It gets a component from `managers.e_2.a(context)`, casts it to `AutoBillToChatReceiverComponent` and calls `injectAutoBillToChatReceiver` with the result of `i_2.a(this)`. The flag is set only after injection returns, so a throw leaves it false and the next broadcast retries. From how they are used, these helpers are probably Hilt's `BroadcastReceiverComponentManager.generatedComponent` and `UnsafeCasts.unsafeCast`. The class annotation is probably Hilt's on-receive injection marker, and the method annotation is probably `CallSuper`. I'll name those directly rather than add local wrappers that keep the unclear names alive.

The locking, the flag ordering, the comments and the tracking-before-inject order all stay as they are. The marker annotation probably matters to Hilt's build tooling, so it has to be exactly right. The sibling receivers need the same edit, and so does `Hilt_VipActivity`. There the holder interface methods become `generatedComponent()` and `componentManager()`, so every override and caller must be renamed to match. A test should check three things: a receiver is injected once across repeated broadcasts, a failed injection is retried on the next broadcast, and tracking still runs on every broadcast.